The J29 voice-room tests each build the same backend answers by hand: the party-tab room list with host a3, the enter reply, and the RTC token. J29RoomEventsTest also keeps its own copy of the room and enter fixtures. When the list format or token path changes, every copy has to be edited by hand, and the copies can drift apart. I want one shared way to stand up "a listed room that can be entered", and one shared set of room fixtures, so the tests stay consistent and short.

Right now enterRoomFromThePartyTab in J29VoiceRoomTest, enterRoom in J29RoomPartsTest and enterRoom in J29RoomEventsTest each chain the same three answers onto a fresh DataFolder. The first is v1/chat_room/list, with the room in items and an accounts_map holding a3 as "Host". The second is v1/chat_room/enter with the given reply. The third is v2/third/zego_base_token returning "zego-token". After that each test adds its own extras, such as the seat-up answer or a `more` block. J29RoomEventsTest also defines its own ROOM_NAME ("J29 events room"), ROOM and ENTER inside a private companion.

I'll pull the three-answer chain into an internal extension on DataFolder, top-level in J29VoiceRoomTest's file, taking the room JSON and the enter reply. It returns the DataFolder so callers can keep chaining answer or apply. An extension fits better than a base class, because the tests differ in setup and already use DataFolder's fluent style. The extension is top-level and internal, so the other test classes in the module can call it. For the fixtures, I'll make J29VoiceRoomTest's companion non-private. J29RoomEventsTest can then import ENTER, ROOM and ROOM_NAME and drop its copies.

One thing to watch is that J29RoomEventsTest's room name changes from "J29 events room" to "J29 room". The shared ENTER may also differ from its local one, which has the host on seat 0 and seats 1 and 2 empty. Its KDoc states that layout, so I still need to check that the shared ENTER matches it and that the assertions still hold. No new test is needed. The existing J29 suites should pass unchanged, and that shows the shared setup behaves the same as the inline copies did.